When the activity is recreated, for example by rotation or process death while BackgroundDialog or one of the other premium/unlock dialogs is showing, the app crashes. The framework cannot rebuild these dialogs because they only take constructor arguments. A recreated dialog should close cleanly instead of crashing.

BackgroundDialog takes its onRewarded and buyPremium lambdas only through its constructor. A DialogFragment that is restored after recreation is instantiated by the fragment machinery through a no-argument constructor. That fails here, so restoring state crashes. I could move the callbacks to a shared ViewModel or a fragment result API, but that touches every caller. For now the least invasive fix is default values for both lambdas, which gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, the dialog is a recreated copy with empty callbacks, so I call dismissAllowingStateLoss so it never shows buttons that do nothing.

The same pattern applies to StickerDialog, StatisticsDialog, WallpaperDialog, EmoticonDialog and TimePickerFragment. The model parameters there become nullable, so their reward handlers pass the item only when it is present. A test should rotate the device with the dialog open and check that there is no crash and that the dialog is gone afterwards.